The lookup of maximum course capacity for revaluation, findMaximumCourseCapacity, accepts a program id and a batch id but ignores both. It filters only by period, so it can pick up rules from unrelated programs or batches. It also fails outright when no revaluation applies. It should respect the program and batch filters, return the largest allowed revaluation count among the matching rules instead of one arbitrary row, and return nothing when no rule matches.

At present, findMaximumCourseCapacity builds a criteria query over the rule mappings and left-joins examinationRevaluationRules and then examinationRevaluation. It restricts only on period.id when periodId is given, so programId and batchId have no effect. The projection is the plain property maxRevaluationToApply, read through uniqueResult. When several mappings match, that probably throws because the result isn't unique. When none match, or the join leaves no revaluation, the result is null, and casting it to long throws a NullPointerException.

I'll alias period and period.batch, but only when programId or batchId is non-null, so the unfiltered query keeps its current join shape. Then I'll add eq restrictions on batch.program.id and batch.id. The period.id restriction stays as it is; with the alias in place it resolves through the joined period. I'm switching the projection to Projections.max rather than taking the first row or using setMaxResults, because "maximum course capacity" should mean the most permissive matching rule, and an aggregate always yields a single value. Before widening to Long, I'll add a null guard so that no match returns null. Callers of this method still need a look to confirm they handle null. Tests should cover: program-only and batch-only filtering, several matching rules returning the highest value, no match returning null, and the period-only path still working.